When a push message arrives without any message text, the push handler should not put up a blank notification and should not replace the notification already on screen. The latest real alert, and where it leads when tapped, should stay where the user can see it.

The existing test sends a push that carries a message. It checks that notification 1 shows "New issue!" and that tapping it opens FrontEnd. Nothing says what GcmMessageHandler does with a receive intent that has no extras. Probably it builds a notification from whatever text it gets and posts it under the same id, so an empty push would overwrite the user's last real alert with an empty one. The handler needs a guard that leaves when the message is missing, and it needs that before anything is posted. I still have to check in the handler whether an empty string should count as missing too.

For the test, I extend the existing case rather than add a new one, because the earlier notification has to exist first. After the real push, I build a second GcmMessageHandler through Robolectric.buildIntentService using a bare "com.google.android.c2dm.intent.RECEIVE" intent. I call onHandleIntent on it, then assert that getNotification(1) is still the same notification object as before.